Preparing a stroke can rebuild the original bitmap on the main thread, which may stall the UI. Main-thread and render-thread callers can also race when that rebuild happens. Preparation should stay cheap on the main thread, and concurrent access should stay consistent.

Today `prepareForStroke` calls `getSafeOriginalImage()` just to decide whether it can hand `originalImage` to the callback. When `originalImage` is null or recycled, that helper falls back to `sourceImage`, and probably regenerates the original from it. That work then runs on the main thread. The render-thread tasks call the same helper too. Its check-then-build logic has no lock, so two threads can both see a missing image and both rebuild it, or one can read a half-updated field. My fix is to give `prepareForStroke` a plain fast-path check: `originalImage != null && !originalImage.isRecycled()`. When that fails, it goes to its existing slow path, which I believe leads to the render thread. I still need to confirm that. I'll update the helper's comment to match.

`updateStrokeWidth` still calls the helper from the main thread, so I'm making `getSafeOriginalImage` `synchronized`. That keeps the rebuild atomic without locking every caller or reworking the threading model.

One caveat remains. The fast path reads `originalImage` outside the lock, and it reads the field three times. A recycle or replacement between the check and the callback stays possible, and so does a stale read, so I'll check who recycles it.

A test should show two things. A missing or recycled original must not trigger a rebuild inside `prepareForStroke` on the calling thread. Concurrent calls to the helper must produce a single rebuilt bitmap.